The view binding classes, FragmentConfirmExtraServicesBinding among them, find their child views through an unclear helper, K1.a_2.a. That makes the lookup hard to read and tied to an odd dependency. They should use the standard view binding lookup so the code is clear and maintainable.

Right now FragmentConfirmExtraServicesBinding looks up btnConfirm and then rvConfirmServices with a_2.a(rootView, id). It casts each result and, if one is null, drops out of the missingId block with id still set to the view that was missing. a_2.a is imported from K1, and its name says nothing about its job. From how it is used, it is a nullable lookup under the root view. androidx.viewbinding.ViewBindings.findChildViewById has the same contract, so I swap the import and each call for it. The ordering, the casts, the null checks, and the construction of the binding with the RelativeLayout root all stay as they are.

The same swap applies to the other binding classes in this package, such as FragmentItemListBinding, FragmentOrderInfoBinding, FragmentApplyForWaitingListBinding and FragmentMainBinding. Any comment that names a_2.a needs updating too. I still need to check whether anything else uses K1.a_2. I also need to confirm that its behaviour really matches findChildViewById, and that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also check that when both views are missing, the error names btnConfirm, since btnConfirm is checked first.